UserPrefs offers several getters that read the same stored value under different names: status bar height, phone, and the user token. This makes callers inconsistent and the class confusing. Each stored value should have one accessor, and every screen should use it.

In HomeFragment, applyStatusBarMargin reads the cached height through UserPrefs.getStatusBarHeight with a default of 0. That method only forwards to getSavedStatusBarHeight, and getInt forwards to it too. I am removing these wrappers, so this call has to move to getSavedStatusBarHeight directly. Switching every caller to the existing canonical getter is better than keeping the aliases as deprecated. The aliases add no behaviour, and leaving them around invites new callers.

Behaviour here stays the same. The default stays 0, and the top margin is still 12dp converted to pixels plus the stored height. The same move happens in CompanyInfoFragment, MallFragment (default 40) and ProductCenterFragment. Callers of getPhone, getUserAvatar and getSavedToken move to getSavedPhone and getUserToken. A test should check that topMargin equals dpToPx(12) plus the stored height, and plus 0 when nothing is stored.